The due list adapter is harder to read than it should be. It casts values to types they already have, such as each due fetched from the list and every string passed to a text view, and it keeps one-use local variables that only hold a string until the next line assigns it. The same clutter runs through other parts of the app. I want this code tidied so it reads plainly, with no change at all in what a row shows: titles, amounts, colours, the "today", "last day" and "days ago" labels, and the cleared state a reused row starts from.

In the bind step the adapter fetches a due from `dues` with an explicit cast to `UserWithTransactionDetails`. It passes `timeString` and empty string literals to `setText` through a `(CharSequence)` cast. For the zero-day and one-day cases it stores the resource string in `today` or `lastDay` before copying it into `timeString`. None of this changes behaviour. A `String` is already a `CharSequence`, and the temporaries are read once. The noise hides the parts that matter, such as the day-range branches and the reset in `bindView`.

I will drop the casts and assign `context.getString(...)` straight to `timeString`. Taking the cast off `dues.get(position)` only compiles if `dues` is declared with `UserWithTransactionDetails` as its element type, so I need to check that declaration first. If it is a raw list, the cast has to stay or the field needs proper typing. For `setText`, TextView also has an `int` resource overload, but a `String` argument can only resolve to the `CharSequence` one, so it stays unambiguous. I am leaving `setImageBitmap((Bitmap)null)` alone in this pass. Null through a single overload is harmless, and it is outside what I set out to touch.

Other files get the same kind of cleanup in step: redundant null casts in `TransactionDetails`, inlined locals in `TransactionRepositoryImpl` and the presenters, and an unneeded Kotlin `as` cast. Since this is meant to be behaviour-neutral, a test should pin down the row text for a due updated today, one updated yesterday, and one in the 2–6 day range. It should also check that `bindView` leaves the title, number, amount and date empty, with the amount colour reset.